The S3 upload code calls OkHttp and Retrofit through unclear short names such as `of.d0_2`, `of.y_2.e.a`, `sg.t_2`, `b()`, `e().c(...)` and `g()`. Nobody can tell what it does, and it breaks whenever those internals shift. The upload and its result mapping should read through the libraries' normal public API. Behaviour must stay the same: status codes, the version header and error messages.

Today `S3Service` builds the video body with `with(of.d0_2.Companion) { file.o(of.y_2.e.a("video/mp4")) }`, and its result mapping is an extension on `sg.t_2<Void>` that calls `b()`, `e().c("x-amz-version-id")` and `g()`. Judging by how they are used, these are probably the request-body factory, media-type parsing, the Retrofit `Response`, the status code, the headers and the message. I want to rewrite them as `toRequestBody("video/mp4".toMediaType())`, `Response<Void>`, `code()`, `headers()["x-amz-version-id"]` and `message()`. That means adding imports for the OkHttp companion extensions and `retrofit2.Response`.

The mapping itself stays exactly as it is. 200, 201, 202 and 204 give `EmptyMessageError` carrying the version id, which is nullable if the header is missing. 403 gives `InvalidMessageError`, and any other code gives `ServerError`; both carry the message and the code. The `IOException` catch is untouched. The same cleanup applies to `MediaTypes`, which moves to `MediaType.get`. Other call sites probably need the same treatment and still need a look. A test should use a mock server to pin the four success codes and the returned header value, as well as 403 and a code such as 500, and it should check that the request body is sent with content type `video/mp4`.